The shared list-holder base class, the common row layout bindings and the density helper were renamed across the app, and the genres row on the online page has not caught up. It no longer builds against the new names. The genres section should compile again and behave exactly as before. It should show a three-column grid of at most six genres under the "genres" title. Tapping the title or "see more" should open the second-level genres list. The top spacing should still be reset on every bind. The holder should also match the naming the neighbouring holders now use.

GenresHolder currently overrides bindPayload(data, payloads) and calls up to super.bindPayload. Without payloads it rebuilds the row, and with payloads it only refreshes the existing grid items. It reaches its views through binding.rvGenres, binding.tvTitle and binding.tvSeeMore. It sizes padding and margins with DensityUtil.dp2px(8), and its click handler passes the inherited data field to Navigator.openGenresSecondList. Sibling holders such as GenresItemHolder, GenresSecondExpandListHolder and DailyItemHolder now override bind(data, payloads). They read the stored model through this.item, and their bindings expose recyclerView, titleText, coverImage, playPauseButton and similar names. OnlineArtistHolder uses DensityUtil.dpToPx. The old names this class relies on have probably gone from the base class, the generated binding and the utility, so it has to be brought in line.

I'm keeping this a rename and nothing more. The payload override becomes bind(GenresFirstType, List<Object>) delegating to super.bind, and the empty-payload branch stays as it is. The grid setup keeps setFocusableInTouchMode(false) and requestFocus, and it still uses a GridLayoutManager with 3 columns, now on binding.recyclerView. The title goes through binding.titleText and "see more" through binding.seeMoreText, for both the click listener and the LinearLayout params lookup. The three 8dp values move to DensityUtil.dpToPx(8) with the same number. The navigation call passes item where it passed data. Adding an adapter layer or keeping old-name aliases in the base class would only delay the same churn, because the neighbouring holders have already moved.

Overload resolution needs care here. Inside bind(data, payloads) the empty-payload path calls bind(data), and Java picks the single-argument overload, so that call stays correct after the rename. The switch in onClick still matches R.id.title_layout and R.id.tv_see_more. If the layout id behind seeMoreText has changed, that case label also needs updating or the "see more" tap will quietly do nothing, so I want to check the layout. The cap of 6 genres and the replaceData path are untouched. Other holders that still use bindPayload, dp2px or the old view names probably need the same treatment, and that still needs a sweep.

A test should bind the holder once with empty payloads and check several things. The grid should get a three-span layout manager. The title text should be R.string.genres_title. The title layout and "see more" should be visible, and the 8dp top spacing should be applied. Rebinding with a non-empty payload should leave the row set up rather than rebuilt. Clicking both the title layout and "see more" should reach Navigator.openGenresSecondList with the stored item.